Across the converter classes, local variables that hold thumbnail paths and folders have unclear or misleading names, such as `file1`, `iffullPath`, `targetPath1` and `emptyfile`. Readers cannot tell a file from its parent directory. Rename them so each name says what it holds, with no change in behaviour.

In the SWFTools PDF converter, the thumbnail step takes ThumbPath and removes the file name to get the parent directory. It creates that directory if it is missing, then copies "1.jpg" from targetPath onto ThumbPath with FileUtils.copyFileCover. The directory lives in a variable called `file1`, which suggests a file, not the folder that must exist before the copy. I am renaming it to `thumbDir`. The mkdirs-if-missing logic and the copy stay exactly as they are.

The same pattern repeats in the LibreOffice, OpenOffice and Jacob converters, in SuffixImageConvertImpl, in PictureUtil, and in TopicSender. For consistency I am using one vocabulary everywhere: `thumbDir` for the folder, `thumbFile` for the thumbnail itself, `targetDir`, `basePath`, and `sourceFile`. I am also lowercasing the `FFmpeg` field in AudioImpl. This is a rename only, so no new test is needed. Existing conversion runs should give the same thumbnails and return codes.